When a PDF download gets an error response from the server, the download task still writes the response body to the target file and returns it as if the download worked. The app may then try to open an error page as a PDF. Failed responses should be treated as download failures. The file stream and the HTTP response should also always be released, even when something goes wrong partway.

Right now doInBackground opens a FileOutputStream on the target file, executes the OkHttp call, and copies response.body().byteStream() into the file in buffer-sized chunks. It never looks at the status code, so a 404 or 500 body ends up in the file and the file is returned. The stream is also only closed on the success path through fos.close(), and the Response is never closed. An exception during the copy therefore leaks both.

I'll move the FileOutputStream into try-with-resources and wrap the executed Response in its own try-with-resources. Inside that, if !response.isSuccessful(), I throw an IOException that carries response.code(). The existing catch handling then takes the failure path instead of returning the file. Checking isSuccessful covers every non-2xx code, which is simpler than listing codes. The explicit fos.close() can stay; closing twice is harmless. A partial or empty file may still be left on disk after a failure, and whatever consumes the result probably needs a look to confirm it handles that case. A test should point the task at a server that returns a 404 and assert that no file is reported as the result. It should also check that a 200 response still writes the full body.